The picture detail screen no longer lines up with the network controllers it calls, so it needs to be brought back in step. Loading a photo, following its author, favoriting and unfavoriting it, and the scroll listener that shows or hides the fixed bottom bar all have to work against the current controller callbacks and response types. The other screens that use the same calls, such as the timeline cards and the profile tab, are being aligned at the same time. The screen should load and behave as before, with no change to what the user sees.

Right now `volley_net_timeline` asks `PhotoController.getPhoto` for a `PhotoDetailBean` and builds the card with `new TimeLineCardEntity(getActivity(), data.photo)`. The follow action expects a `FollowBean` from `UserController.followUser`. `favorites` and `unFavorites` also pass `IControllerCallback<FollowBean>` to `FavoriteController`. The controllers probably no longer produce these types. The timeline adapter now takes `FavoriteBean` from the favorite calls, and the profile tab takes `AffirmBean` from follow and unfollow. So this fragment's anonymous callbacks declare the wrong generic types and will not compile against the new signatures.

The fix is to match each callback to what its controller now delivers. `getPhoto` hands back a `TimelineBean` directly, with no wrapper holding a `photo` field, so the old constructor call has nothing to unwrap. I could call the `TimeLineCardEntity` constructor on the bean itself. I would rather go through `TimelineController.getTimelineCardEntity(getActivity(), data, true)`, the same path the timeline uses to turn a `TimelineBean` into a card. That way this screen builds the entity the same way the feed does and does not drift again. I still need to check what the boolean flag controls before I rely on it. It probably selects detail-screen behaviour, but that is an inference.

For follow, the callback becomes `IControllerCallback<AffirmBean>`. Its success body is empty now and stays empty. The follow state here is driven by the event bus, as the comment nearby says. For favorite and unfavorite the type becomes `FavoriteBean`. Their success bodies also stay empty, which matches the doc comment that a successful favorite changes nothing locally. I am not adding the success toast the adapter shows. That would change behaviour and is not part of this work. `PhotoDetailBean` and `FollowBean` are then unused in this file, so their imports go, and the `FavoriteBean` and `TimelineController` imports come in.

The scroll listener needs its own fix. `nested_scroll_view.setOnScrollChangeListener` takes a five-argument lambda. That shape fits both `NestedScrollView.OnScrollChangeListener` and the framework `View.OnScrollChangeListener`, so the call is ambiguous. I cast the lambda to `NestedScrollView.OnScrollChangeListener`. That keeps the compat listener, which probably works on older API levels, and the lambda still just calls `refreshBottomInteractionButtons`.

Some edge cases stay as they are and need to survive the change. An id of 0 is still sent to `getPhoto` unchanged. An invalid response still posts `HandleEmptyTimeLineMessageWhat`. The entity is still assigned at once while `bindViewData` runs 100ms later on `mHandler`, so binding after the view is destroyed is still possible. I am not touching that. The follow call still reads the screen name and avatar from `mTimeLineCardEntity`. The favorite calls still read `story_id` from `getTimelineBean()`, so the entity the factory returns has to expose a real `TimelineBean`. If the factory returned null for some beans, the follow and favorite handlers would hit a null reference, and I need to check that.

A test should confirm that a successful `getPhoto` yields an entity whose `getTimelineBean()` carries the loaded story, and that `bindViewData` fills the view from it. It should also confirm that an invalid response sends the empty-timeline message. Finally, scrolling should still toggle the bottom bar, and follow, favorite and unfavorite should reach their controllers with the expected types and show the network tip on error.